The scratch-card game's coverage tracking in Drawing is hard to read. The fields that hold the counted pixels and the covered share have names like transparent1, percent and cx, which say nothing about what they hold. The white check uses a raw hex literal. MainActivity and the game test read and reset these fields too. I want the names to describe what the values are, so the 850 threshold, the progress bar link and the per-picture reset are clear at a glance. Behavior must stay exactly the same.

Drawing's worker thread loops while the finger is down. Each pass scales canvasBitmap to a tenth of its width and height, counts pixels equal to 0xFFFFFFFF into transparent1, and stores transparent1 * 1000 / scaledArea in the float percent. That division is integer and happens before the float store. It then rounds that into the static Integer cx and calls setTransparent(cx). ACTION_MOVE only erases while cx > 850. The names fight the meaning: transparent1 counts opaque white pixels, not transparent ones, and percent is actually per mille.

I'm renaming transparent1 to whitePixels, percent to perMille and cx to covered, and comparing against Color.WHITE. Color.WHITE is the same 0xFFFFFFFF value, so the equality check behaves identically. I'm not fixing the integer division here, even though it makes Math.round a no-op. This is a pure rename, and the existing comment already documents that truncation. The unrelated transparent and cs statics keep their names, since renaming them would widen the change.

Because cx is public static, every outside reference has to move with it. MainActivity resets it in nextPicture, and its listener sets bar progress to 1000 minus it. The comment there explaining the 150 maximum needs the new name too. GameTest asserts on it and on the white literal, so those should switch to covered and Color.WHITE. The test should still pin the same behavior. A partial scratch leaves progress strictly between 0 and 150 and equal to 1000 - covered. A full scratch locks at covered <= 850 with progress 150, and an untouched pixel stays white.